The font registry's startup can't hand its binary source to the flow adapter's plain collect kind (kind 0), because that kind only accepts one particular flow class, not any ordinary Flow. Kind 0 should take any Flow and collect it the way it does now, so the registry can debounce the source and receive updates. The adapter's combined-flows kind (kind 3) also relies on an internal kotlinx combine helper and two helper classes. Until it is properly built it should fail right away with a clear message, rather than run through that helper.

In `FlowAdapter.collect`, the `kind` value picks how `source` is cast and collected. Kind 0 casts `source` to `SourceFlow` and collects it through a `CollectorWrapper(flowCollector, 2)`. Any result that is not `COROUTINE_SUSPENDED` becomes `Unit.INSTANCE`. Kind 3 casts `source` to `Flow[]` and calls `CombineKt.combineInternal` with a `DispatchingThunk` and a `CoroutineStep`. The font registry wants to build `FlowAdapter(info, 0)` directly from what `createBinarySource(rootPath.value)` returns, then call `debounce(1.seconds)` on it. That value is probably a plain `Flow` rather than a `SourceFlow`, so the kind 0 cast would throw a ClassCastException on the first collect.

Kind 0 only ever calls `collect` on its source, so it needs nothing beyond the `Flow` interface. I'll widen the cast to `Flow` and leave the rest of that branch alone: same wrapper tag 2, same collapse to Unit. I could add a separate kind for plain flows, but that would duplicate kind 0 and force me to renumber or check every caller. Widening the cast keeps existing `SourceFlow` callers working, as long as `SourceFlow` is itself a `Flow`, which I still need to confirm. Once the cast no longer uses it, the `SourceFlow` import can go.

For kind 3, `combineInternal` lives in kotlinx's internal package, and the branch also pulls in `DispatchingThunk` and `CoroutineStep` only to build its arguments. Rather than keep that dependency, I'll have the branch throw `IllegalStateException("FlowAdapter kind 3 is not built")`, with a comment saying where the combined flows are meant to live. A caller that reaches kind 3 then gets a clear failure instead of a quiet wrong result. The `CombineKt`, `DispatchingThunk` and `CoroutineStep` imports can then be dropped. I still need to search for anything that constructs the adapter with kind 3, since every such caller will now fail at collect time. Kinds 1, 2 and 4 stay as they are.

Other files change along with this. The font registry switches to `FlowAdapter(info, 0)` and passes `rootPath.value` to `createBinarySource`. Tests should pin down four things. Kind 0 must collect a plain `Flow` that is not a `SourceFlow` and deliver its values through the wrapped collector. It must return `Unit.INSTANCE` when the upstream finishes without suspending, and pass `COROUTINE_SUSPENDED` through when it suspends. A source that is not a Flow must still fail on the cast. Kind 3 must throw `IllegalStateException` with exactly that message.